After the activity is recreated, for example on rotation, the Home tab's per-child pager comes back wrong. Tabs or pages can be missing, or show the wrong child's summary. Each child's tab and summary percentage should come back correctly, as the Score screen's should.

In HomeMain, onCreate builds childArrayList and hands that same list object to HomePagerAdapter, and the comment there warns that reassigning the field breaks that link. The restore branch in onViewCreated does reassign it: childArrayList gets a fresh list from the saved DATA_SOURCE, so the adapter keeps the empty original. Separately, the adapter is built on activity.getSupportFragmentManager(). Its child-page fragments therefore belong to the activity, not to this fragment. On recreation the activity manager probably restores stale page fragments that don't line up with this host.

My fix is to refill the shared list with addAll and call notifyDataSetChanged, rather than swapping the list reference, because the adapter is built around that one list. I'll also switch the adapter to getChildFragmentManager(), which nested pages should use. canLoad is still set to false after a restore, so no reload happens. ScoreMain has the same two faults and gets the same treatment. The test should add two children, rate one, recreate the activity, and check that there are two tabs, that Bia shows 80% and that Caio shows 0%.